The Bob blink overlay currently counts down once per rendered frame, so how long a blink lasts depends on frame rate. A new blink started after an earlier one has finished also inherits the old, longer maximum, which distorts its fade. Blinks should last a fixed game-time length, and each fresh blink should use its own duration.

Right now the render method in BobBlinkOverlay decrements `ticks` at the end of every draw. A player at high FPS sees a much shorter blink than one at low FPS, which the existing comment already admits. There is a second problem in `show`. It takes the max of `maxTicks` and the new duration, and nothing ever resets `maxTicks`. So once a long blink has ended, a later short one is measured against the stale larger maximum. Its shut/open curve is then probably skewed, since it likely uses the ratio of `ticks` to `maxTicks`.

I'll move the decrement out of rendering into a package-private `tick()` that floors at zero. The caller has to be wired into a per-game-tick event, probably a client tick handler, and that still needs a look. In `show`, I reset `maxTicks` to zero when no blink is active before taking the max. Overlapping calls still extend rather than restart, as the comment says. Tests should pin down three things: the duration no longer depends on how many frames are rendered, `tick()` never drives `ticks` negative, and a short blink after a long one ends gets its own `maxTicks`.